The ad loaders keep the seventh argument they receive in a field called adSlotId. That value is not a slot identifier. It is the per-request identifier, and the loaders pass it on to the transfer callback error paths and to the request, show, click and error reports. The misleading name makes the reporting and error flows hard to follow, and it invites confusion with the real position id that sits alongside it. The splash loader and its sibling loaders should name the value for what it actually is.

In the splash loader, `excute` casts `args[6]` to a String and stores it in the public field `adSlotId`. It then forwards that field in four places. It goes to `ZkAdAdapter.getInstance().loadSplashAd`. It goes to the "radac" report. On failure, the catch block sends it to both `transferCallback.onErrorSplash` and the "rade" report, each with code 100016. Only the call to `transferCallback.onErrorSplash` passes it next to `obvaDexAd.getPositionid()`, which is the real slot or position. So the field carries a per-request id, and the name `adSlotId` is wrong.

The fix is a pure rename to `requestId`, applied consistently. I prefer renaming the field over adding a comment or a second alias field. A comment would leave the wrong name at every use site, and an alias would split one value across two names. The same field exists in the banner loader, the JiuXin splash loader, the Baidu banner adapter and probably other adapters, so they need the same rename. Where a loader's comment describes the args order as ending in "slot id", that comment should say "request id" as well.

Because the field is public, I still need to search the project for any outside reads of `adSlotId` on these loaders. The argument index, the cast, the call order and the error codes all stay exactly as they are, so behaviour should not change. The same check applies to parameter names in `ZkAdAdapter` and the transfer interface, which probably use the same naming. A test should confirm that the string at `args[6]` still reaches the load call, both reports and `onErrorSplash` unchanged, including on the exception path.